The two loaders in ScanDataBaseUtils, getDataBaseByAll and getDataBaseByClassify, each carry their own copy of the same bookkeeping. That bookkeeping drops the previous live query kept under a key and starts observing the new one. This logic should live in one place so the two paths cannot drift apart. The DAO test's private polling helper should also give way to the project's shared one.

Today both loaders do the same four steps inline. They take any existing entry out of the observers map for their key (null for "all", the classify value otherwise) and detach its observer from its LiveData. Then they wrap the caller's callback in a new Observer, store the LiveData and observer pair under the key, and call observeForever. The only differences are the key and how the LiveData is obtained. getDataBaseByAll fetches it inside runBlocking on Dispatchers.IO, while the classify variant calls the DAO directly. I keep that difference as it is. I pull only the shared bookkeeping into a private function that takes the key, the LiveData and the callback. A map-level abstraction or a generic wrapper would be more than two call sites need. The behaviour has to stay exactly the same, including the rule that a second load for the same key replaces the first observer instead of adding another one. Both calls remain inside their existing try/catch.

The test for that rule loads classify 2 twice, saves a record and expects the first callback to stay at one emission while the second sees two. That assertion is what pins the replacement behaviour, so it stays. Its local idleUntil loop, which idles the main looper and sleeps between checks, duplicates the shared idle helper. I switch the test to the shared helper, though I still need to confirm that idle polls with a comparable bound so the test isn't made flaky.